The row view holders, such as the multi-picture one, still extend the holder type nested in TypeAdapter. The adapters they feed are delegate adapters based on AbsDelegateAdapter. Holders and adapters should share one holder base so the generic bounds line up and the old dependency goes away.

FrsMultiPicViewHolder caches the children of the multi-picture layout and exposes them as public fields for the adapter to bind. Today it extends TypeAdapter.ViewHolder. FrsBaseAdapter, though, extends AbsDelegateAdapter, while its type parameter V is still bounded by TypeAdapter.ViewHolder. So the row holders are tied to a different adapter family from the one that actually uses them. I'll switch the bound in FrsBaseAdapter to AbsDelegateAdapter.ViewHolder and move every holder that extends TypeAdapter.ViewHolder to AbsDelegateAdapter.ViewHolder, updating imports to match.

Once the bound changes, any holder left on the old base no longer fits V and fails to compile. Subclasses that override bindView and createViewHolder with the old type in their signatures also need updating, for example BawuTitleAdapter. I probably need to check that AbsDelegateAdapter.ViewHolder's constructor takes the root view the same way. The fields and view lookups in this holder stay as they are. The build itself is the main check. Beyond that, a quick pass should confirm that multi-picture rows still inflate, recycle and bind as before.